When the web view screen is left after its silent login, it asks for the account data to be fetched with REQUEST_ID_NONE. Today that request id matches no case in the transaction switch, so only a UI helper is set up and nothing is fetched. The account's data then stays stale. Passing REQUEST_ID_NONE to executeTransaction should start a normal account data fetch for that account.

In executeTransaction, the else branch always creates an HbciTransactionTaskUiHelperImpl with the "pin_eingabe_konten_abholen" prompt. It then switches on requestId. Only the cases written there start anything; the last one sets a TAN-method PIN prompt and the account data title and calls executeGetAccountData(helper, konto, this, false, true). The Javadoc on the request ids admits that REQUEST_ID_NONE matches no case in either switch. So the fetch the screen requests when it is left quietly does nothing. I could remap the exit path to another request id. That would bring in that case's progress title and its follow-up in onHbciPostExecute, which this flow doesn't want. Instead I'll give REQUEST_ID_NONE its own case. It calls executeGetAccountData with the same arguments and keeps the default helper already created above the switch. onHbciPostExecute still has no case for it, which is fine because no follow-up is needed.

I'll update the Javadoc to say REQUEST_ID_NONE fetches account data with no follow-up. I'll also change the branch comment from "two cases" to "three cases". For a Robolectric test, I'll swap in an HbciTransactionTaskManager via setInstance that records the Konto given to executeGetAccountData. The test builds the activity with a URL and permissions disabled, calls executeTransaction(konto, REQUEST_ID_NONE), and asserts that exactly that account was fetched once. tearDown resets the instance.